Every pointed object's hover marker (atom, atom pair, charge, bond) builds its own copy of the graphics and its own stroke using the magic width factor 0.10266666666666667 × scale. The markers should share one definition, so they stay consistent and the width cannot drift.

In ChargePO.paintMarker, a copy of g is made with g.create(). A BasicStroke of 0.10266666666666667 × scale is set on it, and a circle is drawn with AtomPO.drawCircle around the sign's bounds. AtomPO and AtomPairPO repeat the same two lines, and BondPO nearly does. Any change to the marker width means editing four places. I will keep the copy-and-stroke step in AtomPO as a package-private static createMarkerGraphics(g, scale), next to drawCircle, which the others already call. Each paintMarker then calls it and still disposes the copy itself. A separate utility class would be overkill for one method. After that, the BasicStroke import in ChargePO is unused and goes.

BondPO currently sets round caps and joins, and the shared stroke uses the BasicStroke defaults. I need to decide deliberately whether the bond highlight may lose them. For ChargePO the radius math and circle are unchanged, so the stroke is the same. Tests should confirm that each marker still paints around its object at the expected place, and that hit detection is unaffected.